The page-change handler in the edit-mode screen still reads the canvas undo history through opaque, unclear types: the top entry is cast to an unrelated navigation type and its tool is pulled out of an unnamed field. This is hard to read and breaks easily. The handler should use the history stack's own API and entry type, and the renamed shortcut-map key type, while keeping behaviour the same.

Today the handler reads `history.undoStack` directly and takes `historyStack.head`. It casts that to `androidx.navigation.m` and reads field `b` as a `ToolProvider`. If that provider is non-null, a pending entry on top of the undo stack counts as unsaved work. The cast goes through a type that has nothing to do with undo history, and the field name says nothing. The local shortcut map is also still typed with `EditModeViewModel.EditAction`, while the key type used across the edit-mode callers is now `EditModeShortcut`. I'm updating this file alongside those other callers so it compiles against the same `shortcutMap` declaration.

I'll switch to `history.getUndoStack()`, take `historyStack.last` as a `HistoryStack.Entry`, and read its `command`. This assumes that `last` is the top-of-stack element that `head` gave before, and I still need to check that in `HistoryStack`, because the wrong end would flip the unsaved-work check. The `size > 0` guard and the null checks stay. `dismissOverlays()` still runs first on every page change. A test should pin that an empty stack, and a top entry with a null command, count as no unsaved work, while a top entry with a tool counts as unsaved.